Screens currently call the toolbar in two forms that this file does not provide. One is a titled toolbar with a title, an optional subtitle, colours and actions. The other is a toolbar with no title text, which is flat by default. Those call sites have nothing to bind to, so the screens cannot be built. They need entry points under the names they already use, showTitleToolbar and showToolbarWithDefaults, and these must accept arguments both by name from Kotlin and by position from Java, in a fixed order.

This file already holds the toolbar building blocks: PlumTextToolbar, PlumUntitledToolbar and helpers such as the ToolbarTitle scope extension. The screens do not call these by their own names and parameter orders, though. They call showTitleToolbar and showToolbarWithDefaults. Kotlin callers pass arguments by name, and some Java-side callers probably pass them by position. I could rename or reorder the existing composables, but that would disturb their other callers. So I am writing two thin wrappers that only forward to them.

The titled form forwards everything to PlumTextToolbar. Its defaults are the toolbar_elevation dimension, MaterialTheme.colors.toolbarBackground and toolbarContent, showTitle set to true, and a back-arrow navigationIcon with an empty onBack. The untitled form forwards to PlumUntitledToolbar with an elevation of 0.dp, so it stays flat unless the caller asks otherwise. Its parameter is called title but takes a composable, and I pass it through as titleIcon. The parameter order is the contract for positional callers, so I have to keep it exactly as the screens expect. A comment at the section head says so. The @JvmName annotations keep the compiled names stable.

The edge cases are a null title or subtitle, and null actions, since both wrappers declare actions as nullable. These need to reach the underlying toolbar without being replaced by anything. A test should render each wrapper with defaults and check three things: the back icon is present, onBack fires on a press, and the untitled form has zero elevation unless one is given. I should also look at whether the Java call sites match the parameter order.